The image animator misbehaves. Looping animations sometimes skip or repeat frames, and the restart point is unreliable because the frame position is changed from two threads. Stopping an animation leaves the last frame on screen when it should clear the view. Looping should restart cleanly at the first frame, a one-shot animation should end once, and stop should leave the view empty. This is needed so animations look the same on every run.

Right now `FrameTask` runs on the `Timer` thread. It reads `frameIndex`, `state` and `looping`, and when `frameIndex` reaches `frames.size()` it sets `frameIndex` to 0 itself. When not looping it also posts message 242. The handler, on the Looper thread, advances `frameIndex` in case 241. So two threads write the same plain int with no ordering between them. A reset from the timer can land between a 241 being posted and being handled, which skips a frame or shows one twice at the loop point. None of these fields are volatile, so the timer thread may also read stale values.

My fix is to let only the handler write `frameIndex`. At the end of the frames the timer always posts 242. Case 242 checks `looping`: if true it sets `frameIndex` to 0 and breaks out of the switch; otherwise it runs the existing one-shot teardown. I mark `state`, `frameIndex` and `looping` volatile so the timer's reads see the handler's writes. I prefer this to locking, because the handler already serialises every mutation. Several 242 messages may queue before the reset is handled. When looping, each one just sets the index to 0 again, and when not looping the existing `frameTask != null` guard keeps the teardown to a single run.

`stop()` clears with `setBackgroundResource(0)`. The frames are probably set as the image resource, so that call leaves the last frame visible. I switch it to `setImageResource(0)`. Tests should check that a looping run starts again at frame 0 with no skipped or doubled frame, that a non-looping run clears only once, and that `stop()` empties the view.